The layout index class has a section for low battery, messages and location sharing, but it lists no layouts. Code in those features cannot reach its screens, contact-picker rows, list headers and footers, floating state-of-charge overlays or message preferences through it. Each of those layouts needs a matching entry.

LayoutRes is a final class that groups layout IDs under comment headings. Each entry is a public static final int that aliases an R.layout field. The heading "low battery, messages and location sharing" has no entries beneath it, so code for those features has to go to R.layout directly or cannot resolve through the index. I am filling that section with aliases for the add-contacts activity, the contact item, the contacts list header and footer, the two state-of-charge float layouts (normal and fold), the low-battery send-panel action preference, the contacts list preference, the send-panel message preference, and the share-message preference. I keep to the same one-line alias pattern and alphabetical order the class already uses. I am not adding a separate holder class, because the index groups by feature with comments.

The other changes probably add the matching XML layout files or update callers. I still need to check that every referenced R.layout name exists, because a missing one breaks compilation. No behaviour changes, so a build that resolves each constant is the main check. A simple test could assert that each alias equals its R.layout value.